When a post is tapped in the new-post list, the fragment opens the community activity by passing the bare number 103 as the screen code. Navigation codes should be named, not magic numbers, so readers can tell which screen opens. A typo in a code should also get caught instead of silently opening the wrong screen.

Right now the item click handler in NewPostListFragment builds a bundle with the post id and the node's name. It then calls gotoCommuntiyActivity(103, bundle). The comment beside it says code 103 opens the community activity, passing the post id and the name of its node. The same literal is scattered across many fragments, next to other codes like 106, 115, 119 and 120. Nothing ties these numbers to their meaning. Renumbering or mistyping one would go unnoticed until runtime.

I'll reference the named constant on CommunityDelegateActivity for thread detail, F_THREAD_DETAIL, and import that class. Its value must remain 103, so I still need to check that its definition agrees with whatever switch consumes these codes. The bundle keys "id" and "nodeName" and the call site stay as they are, so behaviour shouldn't change. The other fragments using 103 and the other numeric codes get the same treatment together. A test, if any, should check that clicking a post still launches the thread detail screen with the same extras.